The deep-link code in com.valvinex.deeplinks already calls intent.getDynamicLink(), but the dynamic-link helper today is a top-level getDynamicLink(intent) built on a wrapper around the app's default Firebase instance. The helper should read as a call on the intent and use the Firebase Dynamic Links SDK directly, so the callers compile and behave the same.

Today getDynamicLink takes the Intent as a parameter and gets its FirebaseDynamicLinks object through getDynamicLinks(FirebaseDefaults.instance) from the app.firebase wrappers. It suspends until the task finishes and resumes with pendingDynamicLinkData?.link. So a missing link yields null, which lets the caller fall back to intent.deepLinkUri. The deeplinks code now calls intent.getDynamicLink(), which only resolves if the function is an extension on Intent. Making it Intent.getDynamicLink() and passing `this` to dynamicLinks.getDynamicLink fixes that. A second overload that keeps the parameter form would leave two ways to do one thing, so I won't add one.

I'm dropping the wrapper in favour of FirebaseDynamicLinks.getInstance(), which should be the same default instance. I'll leave the success and failure listeners as they are, so the null-link and error paths don't change. I still need to look for other callers of the old signature and update them. A test should check that a missing link resolves to null and that a present link comes back unchanged.